Logging out through the Google login component never reports back. The callback the caller passes is ignored, so the game cannot tell whether the user is signed out or whether the sign-out failed. Logout should always answer the caller, with either a success or a failure result.

Right now loginOut in GoogleLoginImpl calls signInClient.signOut() and drops the returned Task. It never touches the TSdkCallback. Any flow that waits on a logout result, such as refreshing UI or switching accounts, hangs. Sign-out is asynchronous, so I can't call the callback straight after signOut(). That would report success before Google has finished, and it would hide failures. I'll attach an OnCompleteListener to the task and branch on isSuccessful(). Success reports SDKStatusCode.SDK_LOGOUT with "logout success", and failure reports SDK_REQUEST_FAIL with "Logout Google failed." The callback is used inside an anonymous class, so the parameter becomes final.

Facebook's logOut2 has the same gap. It receives the callback but never calls it, so it should report SDK_LOGOUT right after LoginManager's logOut. The FacebookLogin comment that says the callback is never called back has to be updated too. Tests should create each channel's LOGIN component through ComponentFactory and call loginOut. With no Play services under the test setup, Google's sign-out fails, so the test waits for code 6000. Facebook's test waits for 2010.